LogcatHelper has several methods that assign a result to a local variable and return it on the very next line. These throwaway variables add noise and trigger "redundant local variable" lint warnings. Return the values directly so the helper reads more cleanly, with identical behavior.

In LogcatHelper, the catch block prints the stack trace and then stores AppLog.stackTraceToString(e) in a local called trace, only to return it on the next line. The two TimeUtil helpers, formatTime and formatFileName, do the same thing: each builds a SimpleDateFormat, formats the current time into a local called date and returns that local. None of these variables is read anywhere else or logged, so they are pure noise. I'll return each expression directly.

Behavior doesn't change. Evaluation order is the same, e.printStackTrace() still runs before the string conversion, and the patterns "yyyy-MM-dd HH:mm:ss:SSS" and "yyyyMMdd-HHmmssSSS" stay untouched. I'm deliberately not going further, for example by hoisting the SimpleDateFormat instances into shared fields. SimpleDateFormat isn't thread-safe, so that would be a real behavioral change and not just a cleanup. No callers need to change. Existing tests on the formatted output, if there are any, should keep passing unchanged.